Holding the increment or decrement button sometimes leaves the value still changing after the hold should be over. If reset() is called, or a press ends, while auto-repeat is speeding up, a repeat timer can come back and keep stepping the value with nothing holding it. Pressing both buttons at once can also start repeating in both directions, and because they share one repeat count the value jumps around. After a reset or a finished hold, no further auto-repeat should happen, and only one direction should auto-repeat at any time.

As it stands, incrementRepeat and decrementRepeat run on a timer tick. Each one bumps manager.repeatCount, and when the count hits 4 (and probably at later thresholds too) it cancels manager.incTimer or manager.decTimer and schedules a new Timer with a shorter interval and zero delay. reset() cancels both timers and sets them to null. The trouble is that a tick already in flight on the old timer thread does not know this. It can read the field after reset() has nulled it, or after another thread has swapped it, and then install a fresh timer. That timer runs with no owner and nothing ever stops it.

I want the swap and the cancel to be atomic with respect to each other, so I synchronize on the manager in both places. Inside that block, a repeat tick checks that manager.incTimer (or decTimer) is still the same timer it started from, and returns if it is not. Probably that is the local incTimer/decTimer in those methods; I need to confirm what that name refers to there. A stale tick then cannot resurrect a timer. The bump of repeatCount stays outside the lock, so a stale tick can still increment the count once. That is harmless, because the next hold sets repeatCount back to 0. A volatile field alone would not close the gap between the check and the assignment, so a lock is the right tool. Making the whole method synchronized would also work, but it would widen the critical section for no gain.

The second issue is the shared repeatCount. The hold-start paths in the press threads only create a repeat timer when the timer for their own direction is null. I am adding a condition so the increment hold starts repeating only if decPressed is false, and the decrement hold only if incPressed is false. The other direction's own repeat remains untouched.

Tests should check three things. After reset() during accelerated repeat, the value stops changing and both timers stay null. A tick running against a replaced timer installs nothing. Holding both buttons never starts a second repeat timer.